The JLPT level filter is stored in a flags object whose five fields are named after learning stages ("reviewed", "practiced", "memorized", "tested", "mastered"). The search results code, the filter dialogs, the saved search settings and the statistics dialog all read those stage names as if they meant JLPT levels 1 to 5. That makes the JLPT code confusing and easy to get wrong. The flags should read plainly as JLPT levels 1 to 5, and filtering and saved settings should behave exactly as they do now.

In the search results fragment, jlptFilter is a ProgressFlags, and its stage-named fields stand in for JLPT levels. reviewed means level 1, practiced means level 2, and so on up to mastered for level 5. The fragment uses them in two places. One builds the "1, 3"-style summary when the filter is not complete. The other is the per-item check that compares item.getJlptLevel() against each flag. The class's own getFlag already treats the index as 1 through 5. The mapping is correct, but only a reader who already knows it can tell what "memorized && level == 3" is supposed to mean.

I'll rename the five fields in ProgressFlags to jlpt1 through jlpt5, rename the constructor parameters to match, and update the class comment and the getFlag comment. Keeping the old names and adding a comment would leave the confusion at every use site. Every reader of these flags has to move over together: this fragment's summary and filter, JlptOkListener, Search's loading from preferences, clearFilters and the dialog's setting array, and LearningProgressSaveListener, which already fills the flags from jlpt checkboxes. The preference keys "jlpt_1" to "jlpt_5" and their default of true stay as they are, so saved settings still load. learningProgressFilter in this same condition still uses reviewed, practiced and memorized. Its type needs a look, because if it is also a ProgressFlags it would stop compiling.

A test should set only some levels, for example levels 1 and 3. It should then check that only items with those JLPT levels pass the filter and that the summary reads "1, 3". It should also check that a complete filter accepts every item, and that getFlag returns false for 0 and for anything above 5.